When a user taps one of our push notifications, the page for the message's type does not reliably open. Today the tap only launches the app with the type passed along, and that does not take the user to the page when the app is already running. Tapping a notification should open the app and the page for its type whether or not the app is running, so that pushes actually lead somewhere.

On ACTION 10, NotificationBroadcast tracks the click with trackMsgClick and cancels the notification by its notifyId. It then builds the package's launch intent with FLAG_ACTIVITY_NEW_TASK, copies the message's "type" extra onto it and starts it. So the route to the page depends on SplashActivity reading "type" and handing it to MainActivity. When the app already runs, the splash probably finishes and leaves the running app as it is, and the type is lost. The app's notification click handler, reached through PushAgent.getInstance(context).notificationClickHandler.openActivity, already opens the app and the type's page. Calling it here is better than teaching the splash new logic, because taps then follow a single path. Click tracking, the cancel and ACTION_DISMISS stay as they are.

The existing cold-start test has to change. It now expects MyWalletActivity first and SplashActivity next, since the host reports the latest start first, and it no longer steps through the splash into MainActivity. A new test should launch MainActivity, deliver a message of type "3", clear the started activities and tap the notification. It should then see FeedBackListActivity started and the splash finishing.